When the group manager screen is closed, its static instance reference stays set and any open popup stays attached. Other code that calls into that reference afterwards reaches a destroyed activity, and the popup can leak its window. Closing the screen should release both.

Right now onCreate assigns the static groupManagerActivity. onDestroy only unregisters from EventBus and then calls super. The static field keeps pointing at the destroyed instance, so setView and deleteAdministratorDefeat, which callers can invoke from any thread, may still post work to a dead activity. Holding the reference also keeps the whole activity in memory. If popupWindow is showing when the activity goes away, its window is left behind.

In onDestroy, before super.onDestroy, I'll dismiss popupWindow when it is non-null. I'll clear the static field only if it still equals this. A newer instance may already have been created, for example when the screen is started again, and written itself into the field before the old one is destroyed. Clearing the field unconditionally would wipe out that live reference. Callers of the static probably need a null check, and I should confirm that. A test should destroy one instance after a second one has been created and check the field still holds the second, and that a lone destroy leaves it null.